The purchase-failure notification hands the billing response handler a project-specific event object holding a code and a message. The handler should receive the billing library's standard BillingResult instead, so the code and message reach handlers in the same type the rest of the billing flow uses.

Right now run() casts owner.callback to BillingResponseListener and then to BillingClientLifecycle.BillingResponseHandler. It builds a PurchaseFailedEvent, copies this.code and this.message into its fields, and passes it to onResponse. The cause is a type mismatch: the handler probably needs to take a BillingResult. So I build one straight from the code and message and pass that. I am not adding a conversion step on the handler side, because that would keep two representations of the same result. The class comment also has to change so it names BillingResult as the delivered type. The statement that a callback which is not a BillingResponseHandler makes run() throw ClassCastException still holds.

Other code has to change with this. The onResponse signature in BillingClientLifecycle and any other callers building PurchaseFailedEvent need updating. Whether PurchaseFailedEvent is still used anywhere needs a look. I should also confirm that the BillingResult constructor taking a code and a message is available in the library version in use. A null message is passed through as is, so it is worth checking that handlers tolerate it. A test should pin two things. The handler receives a BillingResult whose code and message equal the task's fields. A callback that is not a handler still throws ClassCastException.